The message catalog that supplies user-facing strings uses inconsistent method names: some start with "get", others end in "Message", "Label" or "Notice", and several names do not say what the text says. Every catalog implementation and every caller is meant to move to shorter names that describe the content. The dialog controller's buttons must keep showing the same texts as before, so that the rename changes no user-visible wording.

The dialog controller builds its buttons as fields. Each one is an AlertAction given a supplier that reads a label from isKeepingOpen(), which is probably the active message catalog; the name is unclear. The positive and negative buttons both read getOkText, the neutral button reads getNeutralText, the secondary button getSecondaryText, the server URLs button getCancelText, and the permission button getPermissionText. The catalog interface and its implementations (AppStrings2, ChineseUiStrings, TraditionalChineseStrings and others) are being renamed together, so these lambdas stop compiling once the old names are gone. I could keep the old names as deprecated aliases, but every implementation would then carry two names per string. A clean rename keeps the catalog's surface in one shape.

The mapping is the main risk, because several new names are not direct translations of the old ones. getOkText becomes okLabel, getNeutralText becomes yes, getSecondaryText becomes noLabel, getCancelText becomes cancel, and getPermissionText becomes settings. Before relying on this mapping I need to confirm in each implementation that each new method returns the same text the old one did. The suppliers are evaluated lazily, so the label still follows the catalog in use when the dialog is shown. The negative button keeps reading the same OK text as the positive one; that may deserve a separate look. A test should check that each button's label matches the catalog method it maps to, for at least one non-English catalog.